The share adapter in app.share, MultiCallbackAdapter, is typed against placeholder or app-local types: Consumer2, ListenerRegistry.ResultCallback, DynamicLinkData2 and AnimationRepeatTask. Those are not the real library contracts. So Media3 cannot drive it as a listener event, Firebase short-link results are not read through their real type, and the loading callback reads from an unclear task type rather than the player. It should implement the real Media3, AndroidX and Firebase interfaces, so it compiles and behaves against the libraries actually in use.

MultiCallbackAdapter wraps one untyped callback and serves three roles. As a Media3 listener event, its invoke casts the argument to Player.Listener and reports loading from callback, which it casts to AnimationRepeatTask. As a Firebase OnCompleteListener, it casts a successful task result to DynamicLinkData2 and calls shortLink() to get the Uri, which it logs and passes to uriCallback.onUploaded. It also claims ListenerRegistry.ResultCallback and Consumer2, whose names are unclear and do not match anything in the libraries. The fix is to point each role at the real type. ListenerSet.Event<Any?> from media3.common.util provides invoke. androidx.core.util.Consumer<Any?> replaces Consumer2. Player replaces AnimationRepeatTask, since isLoading is a Player property. Firebase's ShortDynamicLink replaces DynamicLinkData2, read through its shortLink property.

I am keeping the single-class, cast-on-entry shape and not splitting it into typed classes. Callers probably construct this adapter in more than one place, and the sibling DeepLinkHandler gets the same treatment now, so both stay consistent. Edge cases stay as they are: a null result skips the success branch, and a null shortLink is still logged and passed on. The Consumer accept override and the rest of onComplete still need a look against the new signatures. Tests should pin down three things: a ShortDynamicLink result reaches onUploaded with its Uri, and invoke with a Player mock fires both onLoadingChanged and onIsLoadingChanged with its isLoading value.